Screens load their server data in two different ways: some call an app client instance, others call static ChartApi methods. The World Cup detail collection in ZhanbaoFragment1 is one of these. All fragments should fetch through one shared data access point, so requests go through one path and are easier to change and to test.

ZhanbaoFragment1.loadCollection currently calls appClient.getWorldCupDetailCollection(matchId), subscribes on io, binds to the lifecycle, and observes on the main thread. Sibling fragments mix appClient with static ChartApi calls. I am moving all of them onto a dataManager field, probably provided by BaseFragment. That gives one injectable seam instead of a client instance in some places and static helpers in others. Here I only swap the receiver. The scheduler chain, bindToLifecycle, and the Consumer that checks for a non-null collection and liveInfo stay exactly as they are.

I still need to confirm that dataManager exposes getWorldCupDetailCollection with the same signature and the same Observable<WorldCupDetailCollection> type. I also need to confirm that it is set up before loadCollection runs, or the call fails with a null pointer. Other callers, such as the report, video, rank and SNS screens, have to move at the same time. A test should swap in a fake dataManager. It should check that a null liveInfo still leads to the empty view and that an error still only toasts.